The camera screen ignores what its view model asks it to do. The view model can signal that permissions are needed, that recording is finished and the editor should open, or that the user tapped the gallery or effects tool. Today none of these signals reaches the screen. Permissions are never requested, so the camera never gets its surface. Finished clips never reach the editor, and the gallery picker and AR effects sheet never appear. The screen should react to each of these requests, so the camera starts, the editor opens with the recorded videos and chosen sound, and the tool panels open.

Right now the activity only observes `viewModel.uiState`, and only to toggle the loading overlay. The view model also publishes one-off effects on `effectFlow`, such as `RequestPermissions`, `NavigateToEditor` and `CameraToolOpened`, but nothing collects them. Every request the view model makes is dropped. The surface is also never handed over.

I'll collect `effectFlow` in `lifecycleScope` right after the ui-state observer is set up, and pass each item to a single `when`-based handler. Effects are one-shot events rather than state. A flow collected once fits them better than another LiveData, which would redeliver the last event on rotation. For permissions I'll register a `RequestMultiplePermissions` launcher as a property so it is registered before the activity starts, and launch it with `viewModel.requiredPermissions`. Only when every entry in the result map is true do I send `GrantedAllPermissions.INSTANCE` back to the view model and call `setSurface` with a `SurfaceViewHolder` around `binding.surfaceView`. If any permission is denied, nothing happens; that edge case probably deserves its own handling later.

Navigation reuses the existing `resultLauncher` to start `VEditorActivity`. The recorded videos are copied into an `ArrayList` for the bundle under "VideoListKey", and `currentSound()` goes under "SoundKey". The keys must match what the editor reads, and I still need to check them there. For tools, `GALLERY` opens `GalleryPickerFragment` with `remainingDuration()` under "RemainDurationKey", and `EFFECT` shows `ArBottomSheetFragment`. Inside the `apply` block I qualify `viewModel` with the activity so it is not resolved against the fragment. Other tool values fall through to an empty branch.

Tests should check a few things. A `RequestPermissions` effect launches the permission contract with exactly the required list. A partial grant neither sets the surface nor sends the granted intent. `NavigateToEditor` produces an intent that targets the editor and carries both extras. Each tool value shows the matching fragment, and the gallery fragment gets the remaining duration.